The photo import screen's tests only check that a cancelled pick leaves the camera tab unchanged. Nothing covers the main flows: applying one look to every imported photo and saving the prints into the phone's gallery, or undoing and redoing a turn of a photo. The gallery-pick helper can also fail when the camera tab recreates MainActivity (for example after an orientation change), because it keeps reading the first activity. I want these flows covered, and I want the pick step to work whichever activity is on screen, so that regressions in import show up.

Today pickFromGallery clicks "camera.import" and then waits for the picker request on the test's `activity` field. That field is set once in `start()` from `Robolectric.buildActivity(MainActivity.class)`. The camera tab may cause MainActivity to be created again, probably because of how it handles orientation. When that happens, the request for a result goes to the new instance and the old one is destroyed. The loop that waits for the `ShadowActivity.IntentForResult` then watches an activity that will never see the request. That is the thing most likely to break once tests go deeper into the import screen.

To find the live activity I already have what I need. `nodes()` reaches into `WindowManagerGlobal.mViews` by reflection to list every window. I'll move that reflection into a static `windows()` helper so both `nodes()` and a new `shown()` can use it. `shown()` walks each window's `ViewRootForTest`, takes the root view's context, and unwraps `ContextWrapper`s until it reaches an Activity. It keeps one that is not destroyed, and asserts that one was found so a missing activity fails with a clear message. Dialog windows also wrap the activity context, so they resolve to the same activity and cause no problem. I considered tracking recreation through lifecycle callbacks, but reading the current windows is simpler and uses the same view of the screen the node queries use. In `pickFromGallery` a local `activity` from `shown()` will shadow the field right after the click, so the rest of the helper needs no edits.

I also want to drop `forgetCaches()`. It resets `sharedCatalogCache` in `AccountCatalogKt` and `PaperAssetCache.instance` by private field name. That ties the test to internals that can be renamed without warning. With it gone, `start()` no longer throws `ReflectiveOperationException`. Whether those caches still carry one test's files into the next still needs a look. If the new tests turn out order-dependent, that is the first place to check.

The first new test picks two photos of different orientation, 64×48 and 48×64, and waits for the first to load. It then clicks "import.capture" and the localized "apply to all" button. It waits until `AccountState.statusMessage` starts with the applied-to-all-2 text. That `AccountState` comes from a `ViewModelProvider` on the `activity` field. View models probably survive recreation, so it should be the same instance as the live activity's, but it is worth confirming. Next it clicks "photoImport.saveAll" and waits for `gallery.written` to hold two entries, both larger than zero. The metadata step after the JPEG write uses androidx ExifInterface on the print's file descriptor. That needs Android descriptor behaviour the JVM under Robolectric lacks, so the test stops at the byte count. A comment should say so, so nobody expects the EXIF step to be covered.

The second test pins down the undo and redo states around one turn of the photo. Right after import, "photoImport.undo" is disabled. After clicking the translated rotate label, undo is enabled and redo is still disabled. After undo, undo is disabled again and redo is enabled. Doing the turn exactly once checks that the history starts empty and that one undo empties it.

No other file changes are needed. Both tests reuse `click`, `enabled`, `await`, `awaitFirstPhoto` and the `Gallery` provider's `put` and `written` as they are. The cancelled-pick test should keep passing through the reworked helper, which also exercises `shown()` when no photo comes back.